On first launch the splash screen goes straight to the next screen after its short delay, and the user is never asked to accept the user agreement. First-time users should see the agreement before continuing, and returning users should not be interrupted.

Right now the splash screen clears pending handler callbacks and then always posts routeNext() after 1000 ms. That means every launch, including the very first, skips the agreement entirely, even though UserAgreementDialog is already imported here. I want to check a persisted "First_Open_App" boolean through getManager(), defaulting to true so a fresh install counts as first open. If it is true, I show the agreement dialog instead of routing. Otherwise I keep the existing routeNext() path. The check stays inside the delayed runnable, so the removeCallbacksAndMessages behaviour still holds and returning to the screen cannot queue two dialogs.

Elsewhere I still need to make sure showUserAgreementDialog() exists, that accepting the agreement writes the flag as false and then calls routeNext(), and that declining does something sensible. A test should cover both cases: an unset flag shows the dialog, and a false flag routes onward.